Robolectric screen tests leak into each other. Activities that earlier tests open and never close stay subscribed to EventBus's default bus, so they keep receiving events posted in later tests. Each screen test should start with a bus that has no subscribers left over from before, so its results don't depend on which tests ran first.

Today every screen test calls Screens.endAnimatorsAtOnce in a @Before. It only sets the ValueAnimator duration scale to zero. EventBus.getDefault() keeps a lazily created static, defaultInstance, that lives as long as the class loader. The screens of earlier tests are never closed and stay registered on it, so a later test's posts also reach those old activities. Their handlers can run against stale state or swallow the event. Unregistering each activity in teardown would mean tracking every controller in every test. Clearing the static by reflection before each test is simpler: the next getDefault() builds a new bus, and stale subscribers stay on the old one, which nothing posts to anymore. I'm renaming the helper to freshStart, since it now does more than animators, and having it throw Exception for the reflection calls.

That means every test class's @Before has to change its name and its throws clause. Any code that cached the bus before the reset would still hold the old one, which probably needs a look. A test should show that an event posted in one test does not reach an activity left over from an earlier test.